Every symbol lookup in the generated Java for the model classes carries a trailing inline comment that repeats the symbol literal, such as ":product", after the getSymbolN call. These comments are noise and make the long call lines harder to read and diff. The generated call code should be emitted without them.

In the ProductCategory class body, the two call-site invocations each pass the symbol produced by script.getSymbol0 or getSymbol1 with the symbol name as a string argument. They are then followed by a block comment that merely restates that name with a leading colon. The comment adds nothing: the string argument already says which symbol is meant. Dropping it leaves the arguments, call sites, return value and the try/finally with context.postCompiledClass() exactly as they are.

The Product class has the same pattern across its call sites, including symbols nested inside constructObjectArray and constructHash. That file gets the same cleanup so the generated sources stay consistent. I'm not touching call-site numbering or symbol indices. Since only comments go away, behaviour can't change. The check is that the files still compile and that the model classes load and define their associations as before.